When a blocked token is looked up, or removed, in the blocked token list, the match is made on a substring of the stored hash and not on the whole hash. So a short or partial hash can find, or even delete, an entry for a different token. Lookups should match only the exact hash.

Right now getEntryFromList splits each entry on ":" and checks whether field 1, the hash, contains the requested hash. It then returns the first match in sorted order, removing it if asked. Because the test is contains, any hash that is a substring of a stored hash matches. An empty string matches every entry. A removal call can therefore drop an unrelated token's entry just because it happens to come first in the sorted order. The doc comment even states this substring behaviour, so it is on record rather than accidental.

Exact string equality on field 1 fixes this. Since the comment states the substring test, it needs rewording to say "equals". The null checks stay as they are. Whether any caller relies on passing a partial or prefixed hash still needs a look. A test should show that a prefix of a stored hash returns null and removes nothing, while the full hash still finds and removes its entry.